The Nest controls screen breaks when it opens before a Nest home has been chosen. With no home selected, updateView fills in the appliance defaults against nothing, and it is never run again after the home list arrives. Opening the screen without a current location also crashes. The screen should open cleanly in both cases and show the correct defaults once the first home is selected.

Right now the setup reads the registration country with `String.valueOf(mMercuryStore.getCurrentLocation().getCountry())`. That call throws when `getCurrentLocation()` returns null. The comment already assumes a null country should just become "null" and fail the "United States" comparison, so I'll guard the location lookup the same way. That keeps the locale logic unchanged for every real location. The other problem is `updateView()`. It walks `mAppliances` and builds per-appliance settings, but it can run while `selectedStructureObject` is still null, before the home list callback has set it. The callback picks `stringList.get(0)` and never refreshes the view, so the defaults built without a home stay on screen.

I won't make updateView wait or fail quietly. Instead, if `selectedStructureObject` is null, it sets a pending flag and returns. When the home list callback assigns the first structure, it checks the flag, clears it, and calls `updateView()` again. I clear the flag before that call so a second home list doesn't trigger another run. The flag only turns on when an update was actually skipped, so an early home list still doesn't cause an extra refresh. Tests should cover three things: updateView before any home list does nothing and then runs once the list arrives, a later home list doesn't run it again, and a null current location doesn't crash and keeps English unforced.